The status tag builds its rounded, shaded look through a helper with an unclear name, `D0.e_2.a`, so readers cannot tell what it does. Other components are moving to the readable Compose clip call. The status tag should match them, and its appearance must stay exactly the same.

Today `StatusTagKt` builds its modifier by calling `D0.e_2.a` on `Modifier.a_5` with the shape from `theme.b(...).e()`. It then wraps the result in `BackgroundKt.d` using the colour `theme.a(...).V()`. The name `D0.e_2` is unclear. Judging by its arguments and its place in the chain, it is probably the clip-to-shape modifier, and `ClipKt.a` fills the same role. `BankIdConfirmVerification`, `PriceTagKt` and `SelectNewDeliveryDateBottomSheetKt` are switching to `ClipKt.a` in the same spot, so I will do the same here to keep things consistent.

I swap the import and the single call site and leave the arguments untouched. The order matters: the clip has to stay inside the background, so the `V()` colour is drawn within the rounded shape rather than as a plain rectangle. I will keep that nesting as it is. I should also check whether `D0.e_2` is still used anywhere else in this file before I drop its import. A screenshot or semantics test of the status tag should confirm that the shape and the clipped background look the same as before.